Every host-driven UI test class in the assessment app (LmsAssessmentActivityTest, FetchRetryTest, DeveloperModeTest, TakeATestTest) carries its own private copy of the same "wait until a given screen is showing" helper. The copies can drift apart. Anyone writing a new test has to paste it in again. Waiting for a screen is something every host-driven test needs, so the driver should offer it directly as driver.reach(SomeGame.class). It should behave the same everywhere: advance frames until that screen is current, fail with a readable message if it never appears, let the screen settle, and hand back the screen.

Each of these test classes defines a private reach(Class<?>). It steps driver.frames(1) for up to 600 frames while driver.screen() is not an instance of the requested class. It then asserts with the message "not shown: <simple name>, on <current screen>", runs driver.run(1) so the screen settles, and returns driver.screen() typed as JadeGame<?, ?>. Callers cast the result, usually after calling getWorld() on it. The helper only touches the driver and JUnit, so it belongs on HostDriver rather than in each test. I'm moving it there as a public reach(Class<?>) rather than a shared base test class, because the tests already hold a driver field and call tap, key, run and frames on it.

On HostDriver I keep the same semantics: the 600-frame bound, the same failure text, and the one-second settle after arrival. Timing-sensitive tests, such as the retry dialog in FetchRetryTest that is reached again right after run(0.5f), must not change behaviour. The return type stays compatible with the existing casts. The assertion needs JUnit inside the host module, or an equivalent AssertionError, and I still need to check what HostDriver can depend on. If some call site expects the result to carry type information, a generic return could remove casts later, but I'm keeping it plain for now.

In each test I replace every reach( with driver.reach( and delete the private helper and its JadeGame import. I keep assertTrue where other assertions still use it. The helpers named question() go through driver.reach too. The existing scenarios serve as the regression check: subject home, topic navigation with back, the fetch-retry dialog, developer mode, and take-a-test should all pass unchanged. A small direct test of HostDriver.reach failing with the expected message would pin down the timeout path.